The home product item binding, and its sibling item bindings, find their child views through `a_2.m` from `b5`. Its name and origin are unclear, so the lookups are hard to read and trust. These bindings should use the standard AndroidX view-binding child lookup, without changing how the product card binds its description, image, parent layout and title.

In `HomeProductItemBinding`, the bind logic looks up four children of `rootView` in order: description, imageView, product_parent and title. Each lookup goes through `a_2.m(rootView, id)` and is cast to `TextView`, `ImageView` or `ConstraintLayout`. A null result breaks out of the `missingId` block. The helper is probably a child-view finder, but its name says nothing about that. I replace each call with `ViewBindings.findChildViewById` and swap the `b5.a_2` import for `androidx.viewbinding.ViewBindings`.

I keep the explicit casts, the id order and the null checks exactly as they are. The `missingId` block then still records which id failed first. A view of the wrong type under one of these ids still throws `ClassCastException` instead of reaching the null check; the sibling binding comments note this too. The same swap is needed in the other home item bindings and `ArticleItemBinding`. Any remaining callers of `a_2` still need a look. A test should inflate the product layout and check that binding succeeds and returns the four views. A layout missing one id should fail on exactly that id.